When a refining run hits progress 70 without the mid-run materials having been added, it fails. The player takes damage, loses hunpo and sees "炼制失败". Unlike the failure at 100, though, whatever sits in slots 10-17 is never given back, so the player loses those stacks. The 70 failure should hand back those stacks the same way the failure at 100 does, so neither failure path destroys items.

In this procedure the check at LianGuJinDu == 70 with score "中途加材料" != 1 does several things in order. It damages the entity by zhuanshu * 10, applies the hunpo penalty and shows the failure message. It then resets the score and clears LianGuJinDu, GuFang and LianGu. The comment above the check says outright that nothing in slots 10-17 is handed back, while the failure at 100 does return them. Because the run ends here, those stacks are stranded. I want the two failures to behave the same, and the sibling procedures need the same fix.

I'll put the refund right after the message and before the scoreboard reset. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 it copies the stack, gives it to the player with ItemHandlerHelper.giveItemToPlayer, sets the slot to ItemStack.EMPTY, and finally calls broadcastChanges. I'm copying the shape the 100 path probably uses rather than dropping items in the world, since giveItemToPlayer already spills to the ground when the inventory is full. Empty slots hand over an empty copy, which should be harmless, though that is worth a check. I'll also update the comment.

A test should fail a run at 70 with items in slots 10-17 and check three things: the items reach the player, the slots are empty, and the progress fields are reset.